Model sync has several faults. A reverse import (FORMDB) re-saves the model under a new id, so per-model results and messages come back keyed by an id the caller never sent, and the UI cannot match them to what was requested. Syncing a view leaves stale model data in the cache. View columns added during sync lack their model code and the usual field setup. A table that is renamed and also has column changes goes through the column comparison twice. Results should follow the requested ids, view syncs should refresh cached models, new view fields should be complete, and table changes should apply in one pass.

Today the sync loop replaces `model` with whatever `syncModel` returns and then calls `updateModelResult` and `appendMessage` with `model.getModelId()`. For FORMDB, `syncModel` deletes the model and saves it again with `setModelId(null)`, so the returned object has a fresh id. The success result is therefore filed under an id that is not in `syncModelParam`'s request. The failure path behaves differently: if `syncModel` throws, `model` was never replaced and the old id is used. If the later `save(syncHis)` fails after a successful FORMDB sync, the new id is used again. I will read the id into a local `modelId` before the try and use it in all three places. Name and code can still come from the returned model, because they don't change.

For views, `syncModel` calls `syncView(model)` directly. Adding a cache eviction to `syncView` would do nothing on its own, because a call from inside the same bean skips the Spring proxy. I could inject the service into itself lazily, or put the eviction on `syncModel`. But `syncModel` is itself called directly from the sync loop inside this bean, so eviction placed there would skip the Spring proxy as well. The smaller fix is to call `syncView` through `SpringUtil.getBean(AcModelSyncHisService.class)`. Hutool's extra module is available, so that needs nothing new. `syncView` then gets `@CacheEvict` on `AcModelService.CACHE_NAME` with `allEntries = true`. That matches how `importModels` in the model service is being annotated, so cached model lookups are cleared after field metadata changes. I still need to confirm that `findByCode` actually reads from that cache name.

Inside `syncView`, fields come from `getFieldsFormDb` as bare column descriptions. Columns that are new to the model are appended as they are, with no model code, so they are probably saved without an owning model and without the defaults that normal fields receive. Before appending, I will set `modelCode` from the model and call `settleField()`. I should check what `settleField` fills in, so that it doesn't overwrite values the metadata query already provided. Existing fields whose column has vanished are still only flagged, which is left as it is.

In the table branch, `syncTableColumns` prepares the column changes and `ServiceProxy.ddl().alter(table)` runs. Then, if the name differs ignoring case, `setNewName` is set and `alter` runs a second time on the same `Table`. The second call computes the column diff again against a table that has already been altered, which is wasted work at best. I will set the new name first and issue a single `alter`, so columns and rename go out together. A rename that changes only letter case is still skipped, because the `equalsIgnoreCase` check stays. The catch still wraps any failure into the same `BusinessException`.

One thing to watch: the history row and field save use the returned `model`. For FORMDB that is the newly saved model, which is intended. Only the reporting key changes.

Tests should cover several cases. A FORMDB sync should report SUCCESS and its info message under the id that was passed in. A failing sync, and a failing history save, should both report under that same id. Syncing a view should leave no stale entry in the model cache, and new view fields should carry the model's code. A table that needs both a rename and a column change should trigger exactly one `alter` call, and the resulting table should have both changes.